The match-schedule detail view still uses the old async interfaces: a pre-step task, a background task from an unclearly named package, and a result callback from the bridge package. It also uses the old match-event model. Sibling views and activities now share one set of async types, and this view should match them. Loading by scheduleId, and everything that follows it, should keep working exactly as before.

ScheduleDetailView.loadData builds a parameter map holding scheduleId. It then calls doAsync on the BaseActivity with two things: a PreTask whose onCallEarliest does nothing, and a BackgroundTask whose call() posts through HttpHelper. The result handling is typed against ResultCallback from app.main.common.bridge. The cached event list is typed as ArrayList<MatchEvent> from app.lottery.model. Other views such as TotalScoreView, ScoreTabView and ScheduleView are moving to PreCallback from app.async4, plus BackgroundCallable and ResultCallback from app.ui.common.async. BaseActivity.doAsync probably now expects those types, so this file has to follow or it will no longer fit the shared call.

I am doing a straight swap of imports and of the anonymous class types. I am not wrapping the old interfaces, because keeping two parallel async hierarchies is what the other files are getting rid of. The method names onCallEarliest and call() stay the same, so the bodies can stay as they are. I am also switching the list field to app.model3.MatchEvent2. I still need to check that the parsing code, and any row-building code that reads list, uses the same getters on MatchEvent2. Any outside callers that touch the public list field also need a look. A test should check that loadData still posts with scheduleId, and that a later state update rebuilds the rows from the stored list with no new request.